The call-show preview screen still builds its face-task callback on the old `ChangeFaceTaskListener` base class. The face-upload flow now lives under shared task and navigator APIs, so this screen should use the shared listener. Otherwise it no longer compiles and diverges from other callers.

Right now `CallShowPreviewActivity` passes `setCallback` an anonymous subclass of `ChangeFaceTaskListener`, imported from `listener`. Its overrides are `onTaskStarted`, `onTaskCancelled` and `onTaskFailed(transId, errorMsg)`, which show loading, hide loading and show the failure popup. Other callers are moving to the shared navigator. `RemakeWallPagerActivity`, for example, now imports `ArouterNavigator` from `app.auth.flow` and calls `setReloadingInfo` where it used to call `withReloadingBean`. So the old listener base probably no longer matches what `setCallback` expects.

I'll import `task.TaskListener` and implement it as an interface, so the object expression no longer calls a constructor. I'm keeping the override bodies as they are. Because it is an interface, any callback the old abstract class gave a default body to now needs a look: the callback may require overrides I don't yet write, such as a success handler. I'll also check whether this file's `ArouterNavigator` import and builder calls need the same rename the wallpaper screen got. A test should confirm that starting, cancelling and failing a task still toggle loading and show the failure popup.